The calendar home drawer test only checks that reset clears the category filter. It never checks that picking a category and confirming actually filters the events. The forward path should be covered too, so a broken filter request doesn't slip through unnoticed.

The existing test in CalendarHomeTest serves the category, month and index endpoints. It waits for the two chips, taps the second one ("Fork", cate_id 4), and then presses text_reset before text_ok. It then checks what is requested after the reset. Because the category is never confirmed, nothing proves that choosing a chip and pressing OK sends cate_id to v2/calendar-index.html. The reset check could pass even if the filter had never worked.

I'd rather extend this test than write a separate one. The setup is identical, and confirming first gives the reset something real to clear. After tapping the chip I press text_ok and wait until some recorded request to v2/calendar-index.html carries cate_id "4". I match on the path and the field, not on request order, because month and index requests may interleave. Then the existing reset flow continues: it takes the request count, presses OK again, and checks that the filter is gone. The name changes to drawerCategoryFiltersTheEventsAndResetClearsIt to describe both halves.